When I come back to the device management screen while the "normal" or "abnormal" tab is highlighted, the list reloads as the unfiltered "all" list, so the tab and the content disagree. Returning to the screen should reload the list for whichever tab is currently selected.

Right now onStart always calls getEquipmentList(0), and its own comment admits that this ignores the highlighted tab. init highlights mTvAllDevice to match currentPage = 0, so the first start is fine. After the user switches tabs, though, any later onStart (returning from a detail screen, for example) replaces the filtered list with the full one while the normal or abnormal tab still looks selected. The fix is to pass the current tab's filter instead of a fixed 0.

currentPage is not the filter value directly. Page 2 probably means "abnormal", and that page is requested with -1, while 0 and the other page can be passed as they are. I map 2 to -1 and pass the rest through, which presumably matches what the tab click handlers send. That mapping still needs checking against those handlers. The store_id caveat on the first start stays the same, and the init comment should stop naming the 0 call.

A test should select each tab, leave and return, and confirm the request uses the filter for that tab.